Saving a new complex feedback review writes the row to the repository the moment the method is called, on the caller's thread, whether or not anything subscribes. Any repository exception is thrown directly instead of reaching the subscriber as an error. The write should happen only when the returned Single is subscribed, on the subscribing thread, and failures should arrive through onError.

The method reads the profile cache, builds a FeedbackPostDataEntity keyed by complexId, and hands the result of addUserReview to Single.just. Because Single.just takes an already computed value, feedbackRepository.addUserReview runs eagerly while the chain is being built. Any subscribeOn the caller adds then has no effect on the write. A thrown exception escapes the method instead of becoming onError, and the row is persisted even if the Single is never subscribed. Wrapping the same call in Single.fromCallable defers it to subscription, runs it on the subscribing thread, and turns thrown exceptions into onError. Single.defer would also work but adds a needless wrapper. The existing comment describing the eager behaviour has to be rewritten to match.

The profileInteractor.getFromCache() call still happens eagerly, outside the callable. That is probably acceptable, though worth a look. Callers that relied on the write already being done before subscribing should be checked. Each subscription now writes again, so anything that subscribes twice would insert twice. A test should verify that addUserReview is not invoked until subscribe. It should also check that a repository exception is delivered as onError and that the emitted Long is the repository's return value.